The blood sugar view model builds on helper packages that are not the real Kotlin, coroutine and Koin libraries. Its dependency field is an untyped Lazy, and its method names disagree with the work they start. The doc comment on fetchBloodSugar even warns that it runs the deleter. I want this view model, like its siblings, to use the standard kotlin, kotlinx.coroutines and Koin types. The dependency should be typed as AppDataManager, and each public method should read as the job it really runs, so readers stop tripping over the mismatch.

Right now BloodSugarViewModel takes Lazy and LazyThreadSafetyMode from a lazy package and builds its field with runtime.KotlinSupport.lazy. It gets Koin through builders.CoroutineBuilders.getGlobalKoin() and runs every call with CoroutineBuilders.withContext, passing a job object and an IoDispatcher read from app.util.coroutine.Dispatchers.IO. It is unclear where these helper packages come from. The class also declares KoinComponent from a bare component package. The sibling view models share the same shape, so they all probably need the same move to kotlin.Lazy, kotlin.coroutines.Continuation, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlinx.coroutines.

The naming is what a reader trips over. updateBloodSugar(type, userId) starts something called BloodSugarRecordQuery. fetchBloodSugar(keyword) starts something called BloodSugarRecordDeleter, and its doc comment admits "Despite the method name". The blood sugar jobs in app.health.coroutine are moving to top-level suspend functions in BloodSugarRecordDeleterKt, BloodSugarRecordQueryKt and BloodSugarRecordsUpdaterKt. The view model therefore has to call those functions. The arguments stay with their methods: updateBloodSugar still passes type and userId, and fetchBloodSugar still passes keyword. What changes is the function name at each call site. The two-argument work becomes bloodSugarRecordDeleter. The keyword work becomes bloodSugarRecordQuery, which per its new doc loads the records of the month named by keyword. I need to check in the job files that those signatures really line up this way, because a call with the wrong arguments here would still be a defect even if it compiles.

For each call I use BuildersKt.withContext(Dispatchers.getIO(), block, completion). The block is a Java lambda cast to Function2<CoroutineScope, Continuation<? super Object>, Object>. It ignores the scope and forwards the continuation it receives into the suspend function, so the result or COROUTINE_SUSPENDED flows back to withContext. I could keep per-job classes and hand them to withContext as before. But the jobs are becoming plain suspend functions, so a thin lambda is the smallest correct adapter. It also matches what the blood pressure view model does for bloodPressureRecordsLoader. getKoin becomes GlobalContext.INSTANCE.get(), the same as every other view model here.

The field becomes Lazy<AppDataManager>. It is still built with LazyKt.lazy in SYNCHRONIZED mode over DependencyProvider(this, 24). LazyKt.lazy returns a Lazy of the provider's type, so I need a raw (Lazy) cast. That cast is unchecked. If provider key 24 ever binds something other than an AppDataManager, the failure moves from the field to the first typed getValue() at a call site. Intrinsics gets imported alongside, like in the siblings, though nothing here uses it yet.

There are edge cases to watch. GlobalContext.get() throws if Koin has not been started. Any code that touches getKoin before startKoin fails there, much as it probably did with the old helper. Callers outside this class that still pass continuations or expect the old helper types also need a look. The updater call keeps its shape: uploadBloodSugar(param) goes to bloodSugarRecordsUpdater with the same HashMap.

A test should pin down that each public method reaches the intended function with the intended arguments. updateBloodSugar should reach the deleter with type and userId, fetchBloodSugar the query with keyword, and uploadBloodSugar the updater with param. The test should also check that the work runs on Dispatchers.IO and that the completion gets the function's result. It should check that getKoin returns the GlobalContext instance, and that bloodSugarDeps resolves once, even under concurrent first access, to the binding for key 24.